The coordinate type that the camera position's target is read through in the share-URI code of SearchCarouselFragment is being retired across the codebase in favour of the map geometry point type. This file still depends on the old type. It should use the new one so it keeps compiling and matches the rest of the project.

Right now getShareUri reads the camera's zoom and target from the map view provider's CameraPosition. It stores the target in a local typed as GeoPoint from the api model package, then pulls latitude and longitude off it to build the share URI with IntentUriBuilder. The rest of the project is moving to WorldPoint in the map geometry package. Other classes such as ZoomLevelSource, MyLocationFragment and PlaceListItems are switching their imports and declarations the same way. So CameraPosition.target probably now has, or will have, the WorldPoint type, and this local declaration would no longer match.

The smallest fix is to swap the import and the local's declared type and leave the logic alone. I could use a cast or a helper that converts between the two types, but that would keep the old type alive. I still need to confirm that WorldPoint exposes latitude and longitude fields with the same meaning, so the generated URI stays the same. A test that builds a share URI from a known camera position and checks the lat/lon in it would pin that down.